The plain ring-buffer classes for floats, ints, doubles and longs carry a bare "2" suffix, as in FloatFifoBuffer2. The suffix says nothing about what sets them apart from their search-capable subclasses. They should get descriptive names so readers can tell the two layers apart.

FloatFifoBuffer2 is the fixed-capacity float ring buffer. FloatFifoBuffer extends it and adds Buffer2, treating the data as sorted so lookups can use search. The "2" suffix reads like a version number, not a role, which is misleading when the numbered class is really the simpler base. I want the base types named for what they are: plain FIFO buffers, so PlainFloatFifoBuffer, and the same pattern for int, double and long. I am renaming rather than collapsing the two layers because the factory still hands out the plain buffer on its own, and the sorted subclass builds on it.

This is a pure rename with no change in behaviour. FloatBufferCreator keeps returning null from createFromParcel, and newArray still allocates an array of the buffer type, now the renamed one. Every reference has to follow: the creators and their doc comments, FloatBufferFactory.createBuffer, FloatFifoBuffer's superclass, the class's own constructor, and the other sibling classes. Compiling the whole project is the real check. A small test could confirm that newArray returns a correctly typed array of the requested size.